Several classes log through `com.blankj.utilcode.util.iIi1`. This includes the sticker root view, progress bar, widgets, schedule helpers, a Bluetooth receiver and a base view model. The class name says nothing about what it does, so anyone reading or searching the code has trouble seeing that these are ordinary info logs. The logging should go through the utility library's regular `LogUtils` entry point, across the whole project, so the calls are recognisable and match the library's documented API. The log messages, their level, and the surrounding behaviour must not change.

In the sticker root view, `iIi1.i(...)` writes info-level messages from several places. It logs from the `addSticker` callbacks for delete, add and item select. It logs "childView" when the hit test finds a child whose transformed rect contains the touch point. It also logs from `rotate` and in `onTouchEvent`, just before the action switch. The same call pattern appears in many other files, both Kotlin and Java. The odd name is the whole problem: the calls work as logging, but nothing about `iIi1` tells a reader that.

I'll switch every call site and import to `com.blankj.utilcode.util.LogUtils` and keep each message string exactly as it is. Some files already import `android.util.Log`, so that was an option. I'm not taking it, because it needs an explicit tag on every call and would change where and how output appears. `LogUtils.i` accepts the same single-argument and multi-argument forms these calls use, so the swap is mechanical.

One edge case is the photo wall frame-saving helper, which calls `i` with two arguments: "zhysas" and the time message. I'll keep both arguments as they are. Whether the first one should really act as a tag still needs a look, but that belongs in a separate change. In the sticker view, none of the control flow around the logs changes. The `onDelete` early return when `isTouchScale` and `touchTag` match stays, and so do the `setCurrentStickView` selection and the rotation update.

Because the replacement touches so many files, I'll search the whole project for any remaining `iIi1` import or call, including ones outside the files I've already found. A build of both Kotlin and Java sources should pin this down: it must compile with no references to `iIi1` left. A quick manual check that the touch, add, delete and rotate paths still log the same text at info level covers the rest. There is no behaviour change beyond that to test.